The activity sync code reaches the shared date/time helper in two ways. Some calls use the short `DateTimeManager` name, while the format constants and several `convertDateObject` calls spell out the full `com.nortalia.module.base.commonUtils` package path, sometimes inside the same call. That makes it hard to tell which helper and which format patterns the heart-rate, seven-minute and squat sync requests actually use, and it gets in the way of the wider cleanup under way in the app. Every reference should go through the one helper in the same way. The dates sent to the server and used for local sync updates must not change.

Today the heart-rate path calls `DateTimeManager.convertDateAndTimeToDate` by its short name. It passes `dateFormatBySlash`, `timeFormat` and `dateFormat24` through the fully qualified package path, merging `hr.date` and `hr.time` into one dateFormat24 string. The seven-minute path builds a day key by reformatting `startTime` from dateFormat24 to dateFormat, and passes it to `updateSync` along with the unchanged `startTime`. The squat path turns the stored start and end times from dateFormatReverse24 into dateFormat24 for the request. The local update there still uses the stored `squat.startTime`.

The trouble is that one expression mixes the short name and the qualified path. A reader has to work out whether they are the same class. If they are not, formats from one helper are being fed to another's parser. The mood and sleep code is being tidied at the same time, so this is probably part of settling on a single date utility. I plan to use the short `DateTimeManager` everywhere rather than spell out the path everywhere. The rest of the file reads that way, but the mood caller also spells out the path for its format constants. Adding an import alias would keep two names for one thing.

The main risk is behavioural, not cosmetic. Whatever the short name resolves to must expose `convertDateObject`, `dateFormatBySlash`, `timeFormat`, `dateFormat24`, `dateFormat` and `dateFormatReverse24`. Those patterns must match the ones used today. I still need to check the file's import and confirm the patterns are identical. A difference such as 12- versus 24-hour time or a swapped day and month would compile cleanly but shift every sync payload and the seven-minute day key. After that, a leftover import of the package path may become unused.

A test should pin the exact strings produced. That means the merged heart-rate start time for a known date and time, the seven-minute day key derived from a dateFormat24 start time, and the squat start and end converted from dateFormatReverse24 into dateFormat24. It should also check that the squat local update still uses the stored value.